Several grid callbacks each carry their own copy of the "clear the search field focus" logic. That logic picks the edit text or the search field depending on whether custom searching is enabled, and each copy says it mirrors MapView.updateSearchFocus. These copies can drift from MapView's behaviour. The focus-clearing rule should live in one place so every callback stays consistent with the map view.

Today FinishMenuCallback repeats an if/else in both perform and onFinish. It checks AppSingleton.getInstance().isCustomSearchingEnabled() and then calls either clearEditTextFocus or clearSearchFocus on the MainActivity. The comment admits this copies MapView.updateSearchFocus, and ShowMenuCallback, ShowGridCallback and ResetUiCallback hold the same block. If the search-mode rule ever changes in MapView, every copy has to be found and edited by hand. I'd rather call the MapView method directly. It is private now, so I'll widen it to package-private, which is enough because the callbacks sit in the same package, and I'll avoid making it public. Once that's done, the AppSingleton import can go from each callback.

Here the callback reaches the view through owner, cast to MapView. The sibling callbacks use view or owner, whichever field they have. The cast assumes these callbacks are only ever attached to a MapView, which I should confirm. I also need to check that the context MapView uses for its own cast is the same MainActivity as GameGridView.activityContext. A test should check that, with custom searching on and then off, perform and onFinish each clear the matching field, exactly as before.